The main menu's browse options (genres, languages, countries) call data-cache loaders with generic names like loadEntry, loadDetail and loadInfo. Nothing in those names says which one fetches which list, so the code is hard to follow and easy to wire wrongly. Each loader's name should say what it loads, with no change in behaviour.

Right now the selection handler in MainMenuForm sets RadioControl.displayMode and browserTitle for each case. It then nulls the matching browser field and fills it from DataCache. Case 0 uses loadEntry, which returns a ChannelCategory. Case 1 uses loadDetail, which returns a ChannelSection. Case 2 uses loadInfo, which returns a StationInfo. The signatures are alike, and each throws when the operation string is empty, so the names are the only guide. I'll rename them loadGenres, loadLanguages and loadCountries to match the menu entries that call them. I'll keep the shared signatures and return types rather than merge them into one loader keyed on id, because the return types differ. This is part of a wider naming pass: IcyTagParser.saveTags becomes saveRecentSongs, fetchAndStorePresets becomes fetchAndStoreIrid, and PlayerForm's "pressed" icons become "disabled".

Every caller of the old DataCache names has to move to the new ones, or the build breaks. There may be callers beyond this menu, so I need to search the project. The arguments stay the same (browseUrl plus "genres", "languages", "countries"), so behaviour should not change. A compile plus a quick browse of each of the three lists, with the correct title and displayMode, is enough to check it.